Our error bottom sheets in the collecting-tasks screen and the "not found" dialog are configured through a `with(AlertBottomSheetFragment) { fragment.titleText = … }` block. It reads as if plain fields on the fragment were being set, which hides what actually configures the sheet and makes call sites inconsistent and easy to get wrong. The sheets should be configured through one explicit, readable form that clearly states the title, the message and the positive button. Each dialog must keep showing the same text and styling as it does today.

In `CollectingTasksAndroidView`, three `when` branches each build an `AlertBottomSheetFragment` and fill it inside `with(AlertBottomSheetFragment)`. Two branches use title 2131953484, and the third uses 2131951903. All three use 2131952092 for the button. Then each calls `fragment.show(parentFragmentManager, null)`. The `with` on the class, not on the instance, probably means `titleText`, `messageText` and `buttonText` are extension properties declared in the companion. That is why the scope block is needed at all. It is an odd idiom: a reader sees plain assignments on `fragment` and cannot tell where the values are stored. The same pattern appears in `NotFoundDialogRunnable`.

I'd rather not just drop the `with` and assign on the fragment. That only works if these are real member properties, and I still need to check how the companion stores them. Instead I'll put explicit companion calls on `AlertBottomSheetFragment` that take the fragment and a value: `setTitle`, `setMessage` and `setPositiveButton`. Each call names its intent, and I change every call site to them, including `NotFoundDialogRunnable`. That site sets no message, so `setMessage` has to stay optional and the sheet must cope with it being unset. How the sheet handles a missing message still needs a look.

The middle branch passes a `Spanned` message with a theme-colour span built just above it. So `setMessage` must accept a `CharSequence`, not a `String`, or the tint is silently lost. The same goes for whatever storage it writes into. I also keep the third branch's distinct title resource. A test should check that title, message and button text reach the shown sheet, that the span survives on the message, and that the not-found dialog still shows without a message.